The reclassify confirmation dialog action no longer fits the code around it. Its constructor and the scope it stores use an unclear scope type, while the neighbouring actions and list items now take a plain kotlinx coroutine scope. The positive button is also wired to a listener that probably no longer matches what the rest of the screen uses. The dialog's behaviour should stay the same: cancel does nothing, and "switch" runs the confirm path with the target type, context, submitted state and callback.

Right now ShowReclassifyDialogAction holds its scope as an m2.A_2 field. That type is unclear, and it also appears in the constructor and in the local that `invoke` copies the field into. When invoked, the action builds an AlertDialog with a title, a message, a cancel button with no listener, and a positive button whose listener is a ConfirmReclassifyListener. That listener gets the target type, context, the alreadySubmitted state and onConfirm, plus the scope. The neighbouring classes, such as LaunchOnceAction, TodoListItem and TodoAction, now take kotlinx.coroutines.CoroutineScope. Any caller that builds this action probably passes that type too, so the m2.A_2 signature is the odd one out.

The fix is to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local. I also point the positive button at BackConfirmClickListener, which expects the submitted state as androidx.compose.runtime.h0_2, so I cast alreadySubmitted where it is passed. I could instead change the listener to accept MutableState. But the other call sites, like ClassItemRenderer and LaunchOnceAction, already pass h0_2, so a cast at the call site keeps things consistent. The argument order stays target type, context, state, callback, scope. I also update the comment that names the listener.

Nothing else in `invoke` changes. Only the positive button forwards the values, cancel stays null, and `invoke` still returns Unit.INSTANCE. I need to check that every constructor call site passes a CoroutineScope, and that the cast is valid for the state object that actually reaches this action. A test should open the dialog and check two things: confirming leads to onConfirm being called, and cancelling leaves the submitted state unchanged.